Form2 won't build on the target: it hands a boxed colour to a method that takes a plain int, passes a scroll offset as the border's stroke style, and still types its root as the old listener class rather than the panel. Forms also cannot tell which panel holds them or where they sit in it, which the panel code needs.

In paint, when cachedColor is set, the code calls graphics.setColor with the Integer object itself. That depends on auto-unboxing, which this Java ME build does not allow. The neighbouring class also drops a diamond Vector for a raw one, so I'll unbox explicitly with intValue(). The null check before it stays. The full-width border is drawn with setStrokeStyle(scrollPosition), which is the wrong value: a scroll position is not a stroke style. It should be the form's own style. Just before the loop over children, the code stores getRoot() in a ParseListener local. ConfirmDialog now takes a Panel owner, so the local becomes a Panel. I still need to confirm that getRoot in CommandListener2 actually returns Panel.

I'll also give the form a public reference to its containing panel and its index there. They default to null and -1, meaning "not placed", and whatever code adds forms to a panel has to fill them in. A test should check that a form with a cached colour fills its background in that colour, that the full-width border uses the form's style, and that a form reports null and -1 until it is added to a panel.